Firmware versions for legacy RBR loggers and MLM instruments are carried around as plain doubles. That means every consumer has to reformat them by hand, and the value cannot be compared or displayed the same way as elsewhere in the application. Detection should hand the instrument classes a proper firmware version value, so that version display and update checks stay consistent.

Today the search class parses the ID line into a double `firmwareVersion` and passes it straight into the `RBRPhysicalLogger` constructor in the generic-logger fallback, and into the `RBRPhysicalMLM` constructor in `isMLM()` when the model contains "HEM". Downstream code, such as the L2 unconfigured page, ends up formatting that double with a three-decimal formatter. The constructors are moving to take `FirmwareVersion`, so both call sites here have to build one. The parsing itself stays as is, since other checks in this class probably still use the double.

I build it with `FirmwareVersion.of(String.format("%.3f", firmwareVersion))`, which keeps the three-decimal shape the UI used to produce. One edge case is that `String.format` without a locale uses the default locale, so it may emit a comma decimal separator. I need to check whether `FirmwareVersion.of` accepts that, or pass `Locale.ENGLISH`. A test should check that a value like 1.1 comes out as "1.100" in `toString`.